The floating button's views (R.id.t3, m2, xj, xk, m3) go by different vague names on each home and channel screen: "panel one/two", "text one/two", header, left/right, drop panel. That makes the shared scroll-position code hard to follow. Give them one descriptive naming scheme, consistent across the list contract and its implementations.

HomeGoodsListFragment implements RecyclerListView and hands the presenter five views looked up on the host: a RelativeLayout at t3, LinearLayouts at m2 and m3, and TextViews at xj and xk. HomeGoodsListPresenter.updatePosition passes four of them, all but the m2 group, to showPosition alongside the first visible position and the item count. The method names getRelativePanel, getLinearPanelOne, getTextOne, getTextTwo and getLinearPanelTwo say nothing about what these views are. IndexHomeFragment and IndexNineNewFragment bind the same ids under yet other names. From the ids and their use, these are the floating button's container, its number group, the current and total counters, and the back-to-top group.

I'm renaming the interface methods to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I'm applying the same names to the fields and getters in the other fragments, and fixing the interface doc comment too. Behaviour should stay exactly the same, with the same ids and the same findViewById on host(). Other implementers or callers of the old names probably exist and need a project-wide search. The compile catches any I miss. The check afterwards is that the counter and to-top button still update on scroll.